When an exam result is saved, the LastUpdatedResult timestamp uses a 12-hour clock with no AM/PM marker. A result saved at 2:05:09 in the morning looks the same as one saved at that time in the afternoon. The stored time should be unambiguous, so each row records when it was actually saved.

In insertResult, the row for the ExamResult table gets LastUpdatedResult from a SimpleDateFormat pattern of "ddMMyyyyhhmmss". The lowercase hh is the 12-hour hour field. With no "a" marker, morning and afternoon times produce identical digits. I see two possible fixes: append an AM/PM marker, or switch to the 24-hour HH field. I'm choosing HH. It keeps the value purely numeric and the same 14-character length, and it doesn't add locale-dependent AM/PM text to a stored string. Anything that parses or compares this value probably expects fixed-width digits, but I still need to check readers of LastUpdatedResult elsewhere.

Midnight and noon are the edge cases. With HH, midnight is 00 and noon is 12, whereas hh gave 12 for both. Rows written before this change still hold the ambiguous form and can't be corrected afterwards. A test should save at a time such as 14:05:09 and assert that the hour digits are 14 and not 02.